The add-contact screen still talks to buddies through the general contact manager and builds its dialogs from the old choice and loading dialog classes. The rest of the app is moving to one dedicated buddy manager and one shared set of message and title-plus-message dialogs, so this screen now depends on names the other screens no longer use. It should use the same buddy manager and shared dialogs as the settings and chat screens. Lookup, confirmation, progress and error behaviour must stay exactly as it is today. That keeps the codebase to one convention.

Right now the add-contact activity mixes two managers. ContactManager2 handles the device's address-book side: fetching a contact by id and saving its photo. ContactManager handles everything about buddies. That covers getBuddy, linkBuddyToGroups, startSearch, searchBuddies, the myProfile check for hidden records, and the broadcast action constants for buddy added, add failed, profile updated, and profile and avatar received. The dialogs come from ChoiceDialog, for the existing-or-new confirmation and the error message, and from LoadingDialog, for the cancellable lookup spinner and the progress dialog shown while the buddy is being added.

The need comes from the wider cleanup. The settings and IM settings screens now reach buddy state through BuddyManager. Their dialogs are MessageDialog, and TitleMessageDialog for the waiting case, which settings used to build as WaitDialog. LoadingDialog and WaitDialog are both a title plus a message with no buttons, so folding them into one TitleMessageDialog makes sense. ChoiceDialog becomes MessageDialog. This screen has to follow the same renames or it keeps the old names alive.

I could keep ContactManager as a thin delegate, or subclass the new dialogs under the old names. That would leave two names for one thing, and the next reader would have to work out which one is current. A straight rename at every call site is mechanical and keeps the file's logic untouched. So I switch each buddy call and each action constant to BuddyManager. I leave ContactManager2 alone, because its contact-by-id and photo work really is about address-book contacts. ImActionNames stays as it is as well.

The broadcast filter is the part that worries me most. registerReceiver hears only the strings that the sender broadcasts. So BuddyManager's BUDDY_ADDED_ACTION, BUDDY_ADD_FAILED_ACTION and the two profile actions must be the same constants the sender uses. If they drift, adds would quietly time out instead of finishing or showing the error. The redrawRequired branch calls linkBuddyToGroups a second time after re-fetching the contact, and that call has to move too. The dialog constructors are used with the (activity, title, message) form, and MessageDialog must still expose addButton returning something that takes setOnClickListener. Both the lookup dialog and the add-progress dialog rely on setCancelable(true), and the lookup dialog also relies on setOnCancelListener.

Several helpers receive these dialogs. LookupCallback gets the cancel dialog, and ExistingContactListener gets the confirmation dialog. AddNewContactListener probably does too. Their parameter types need to follow the rename, or the file won't compile. I should also check CancelButtonListener and LookupCancelListener for references to the old classes, and search for any other screen still importing ChoiceDialog, LoadingDialog, WaitDialog or ContactManager.

A test should pin down behaviour, not names. The lookup timeout is still posted at 20000 ms and is cleared first. A non-hidden record shows the confirmation with "{number}" replaced by the record's name and with the two expected buttons. A hidden record matching myProfile's URI opens the contact view. A failed add reaches the receiver through BUDDY_ADD_FAILED_ACTION. A successful add links groups, saves the avatar when there is one, and opens ViewContactActivity in EDIT mode. The error dialog shows the error message with a single OK button.